When a page in the web view screen fails to load, the retry button shows briefly and then vanishes, and the web view reappears showing the browser's error page. This happens because the load still "finishes" after the error. Users should keep seeing the retry button, with the web view hidden, until a new load actually succeeds, so they can recover from a failed page.

Right now the WebViewClient in WebViewFragment shows the retry button and hides the web view in onReceivedError. But onPageFinished runs after a failed main-frame load too, and it unconditionally makes the web view visible and hides buttonRetry. The error state is overwritten within moments. onReceivedError also fires for subresources such as images and scripts. So I cannot just skip onPageFinished's visibility changes. I need to know whether this particular load's main document failed.

I'll keep a mainFrameFailed flag inside the client object. onPageStarted resets it, so each new load, retry included, starts clean. onReceivedError sets it only when request?.isForMainFrame is true. onPageFinished always hides the progress bar. It reveals the web view and hides the retry button only when the main frame didn't fail. Subresource errors still run the existing hide-and-show-retry code in onReceivedError, which I'm leaving as it is. A later successful onPageFinished then brings the page back. A test should load an unreachable main-frame URL and check that buttonRetry stays visible and webView stays invisible after the page finishes. It should also check that a successful reload clears that state.